In the group member delete screen, the click handler that gathers the selected members has to cast every entry of the member list view's collection to GroupMemberModel before it can read isSelected or getUserId. The list view should hand back typed members, so callers need no casts and a wrong element type shows up when compiling instead of as a runtime failure.

The onClick handler walks memberListView.getAllCollection() by index. For every entry it casts to GroupMemberModel to check isSelected(), then casts again to read getUserId() into selectedMembers. The casts are there because the collection probably comes back untyped or as a raw or Object list from GroupMemberDeleteListView. So the loop type-checks only through the cast, and a different element type would throw ClassCastException at runtime. I'd rather make GroupMemberDeleteListView, or its base, generic and have getAllCollection return a list of GroupMemberModel. That fixes the caller and any other users, where just tidying the casts here would not.

Once the getter is typed, the casts in this activity can go, and so can the GroupMemberModel import, since nothing else in the file probably uses it. The list view class and anything else that calls getAllCollection still need checking and updating. Behaviour should not change. A test should check that only selected members' user IDs end up in selectedMembers, and that nothing is sent when none are selected.